On the account chart screen, the month range label in the middle text appears to end one day early, for example on the 30th of a 31-day month. The label should run from the month's first day to its actual last day. This matters because users read the range off the label, and the label is parsed back by getLeftData and getRightData.

Right now the label is built from two dates. The first is DateUtil.getMonthFirstDayMillis(curTime) + 1. The second is DateUtil.getMonthEndDayMillis(curTime) - 1. Both are formatted as "yyyy.MM.dd" and joined by a single '-'. The existing comment says both bounds lie 1 ms outside the month. For the start that holds, since the value sits just before the 1st and the +1 brings it into the month. The end bound, though, probably already falls on the month's last day, perhaps at that day's midnight. Taking 1 ms off then lands on the previous day, so the label comes out a day short.

My fix is to keep the +1 on the start and format the end bound as it is. I will also correct the comment so it only claims the offset for the start. The "yyyy.MM.dd-yyyy.MM.dd" shape stays the same, so parsing back through getLeftData and getRightData is unaffected. The fetchDataByGroup call already passes the raw bounds and needs no change. I should still check in DateUtil exactly what getMonthEndDayMillis returns. A test should pin down the label for a 31-day month, for February, and for December, where the label must end in the same year.